The store method that TransferPresenter uses to check whether a stored value exists has a name that says the opposite of what callers rely on. For example, hasAccount() returns its result directly, which reads as "has an account when the value is empty". This makes the account, registration and login branches hard to read and easy to get wrong. The method should be named for what it answers, whether a value is set, with no change in behaviour.

In TransferPresenter the store's isEmptyValue appears in three places. hasAccount() returns its result as-is. The registration branch shows the register prompt when it is false. The later branch enters the canProceed / required-prompt logic when it is false or when one of the parsed counters matches its condition. In all three, the callers treat a true result as "this value is present". So the name is the problem, not the logic. I am not changing the store's behaviour, and I am not flipping callers to use a negated check. Inverting the boolean at every call site would risk quietly breaking the register and login flow. Renaming the method to isValueSet makes each condition read the way it already behaves. The keys, the comparisons against -1 and getMaxCount(), and the parseInt2 > 0 check all stay exactly as they are.

Because this is a rename, the store class has to change along with its declaration. Every other caller of the old name in the project needs the same update, or the build breaks. I still need to search for those callers, and check any subclasses or interfaces that declare it. A test should confirm that hasAccount() and the register prompt behave as before for a key that is set and one that is not. Existing presenter tests should pass without edits beyond the name.